Sharing a link to Facebook through the sharer screen is unreliable. Links carrying their own query string or special characters reach Facebook mangled or cut short. When the link is rejected, the screen still goes on to load a page after showing the error and closing. Shared links should arrive intact, and a rejected share should simply stop.

In SharerFacebookActivity's onCreate, when the incoming link fails the check, I show the facebook_limit toast, call finish(), and set url to null. finish() doesn't end onCreate, though. Execution falls through into the WebView setup and loadUrl with the sharer address and a null url. Returning right after finish() is clearer than nulling the variable, and it avoids doing any setup for an activity that is already closing. BaseSocialActivity has the same shape after its finish(), and it gets the same early return.

The sharer URL is built by dropping the raw link straight after "u=". Any '&', '?', '#' or space in the shared link then breaks the outer query, and Facebook receives only part of it. Wrapping the value in Uri.encode fixes that, and it needs the android.net.Uri import. A test should share a link with its own query parameters and a fragment, and check that the whole link arrives. It should also check that a rejected link closes the screen without loading anything.